Several list adapters hold their item image in a local variable named `module_archery_img`. The name has nothing to do with what these adapters show, such as calendar events, enrollments or monitoring articles, and it misleads readers. The variables should have names that say what they are, with no change in behaviour.

In `CalendarListViewAdapter.convert`, the view found at `R.id.item_calendar_img` goes into a local called `module_archery_img`, and Glide loads `item.getTitleImg()` into it. The same name shows up in the constitution-monitoring, enrollment and fitness-guide adapters. In the constitution-monitoring list adapter it is looked up and never used. The name says nothing about calendar items and is unclear in meaning, so I am renaming it to a plain `imageView` in each adapter. A name tied to each layout id would be more exact, but these adapters each have a single image, so `imageView` is enough. `SearchListAdapter` is different: it already uses `imageView` in one branch and `imageView1` in the branch for case 8. There I use `venueImageView` instead, which keeps the two branches from reading as if they share a variable.

This is a pure rename. The view lookup, the Glide call and the text bindings stay as they are. The existing comment about "待定" dates and null `getDate`/`getIsApply` describes behaviour that I am not touching. No new test is needed. The build, plus a quick look that each list still shows its images, should be enough.